Online-time statistics stop being recorded once a fresh Application instance is created in the same process, as happens in each Robolectric test. A static "already registered" flag skips registration for the new app. Registration should happen once per Application instance, so every test or app gets tracking.

Today `OnLineStatisticsClass.init` checks a static boolean `sRegistered`. The first call sets it, looks up `mDao` from `MyApplacation`'s DaoSession, and registers the lifecycle callbacks. Every later call returns at once. Static state outlives the Application object. When a new Application is built in the same JVM, which is probably what happens between Robolectric tests such as the new PageLoaderTest, DialogTest and StorageTest, `init` does nothing for the new app. No callbacks get attached to it, and this instance's `mDao` is never set.

My fix is to keep a static reference to the Application the callbacks were registered with, and compare it to `activity.getApplication()`. If the Application is the same, `init` returns as before. If it differs, `init` fetches the DAO again and registers on the new app. I prefer this to resetting the flag from tests because production code then needs no test hooks. Inside a single real app, behaviour stays one registration per process.

One edge case: the old Application keeps its registration. That only matters in tests. A test should check that starting an activity under a fresh Application still writes statistics.